Looking up the bundles for a class name by package prefix sometimes misses bundles, or finds none at all. This happens when the sorted prefix list holds sibling prefixes between the ones that actually match the name. Every bundle whose prefix the class name starts with should be returned, so that class loading does not fail or pick up only part of the candidate exporters.

The lookup binary-searches `sortedPrefixes` for a prefix that `className` starts with. If it finds one, it scans outward in both directions and adds `bundlesByPrefix` entries, but each scan stops at the first prefix that does not match. In lexicographic order, matching prefixes of the same name are not always next to each other. With "com.a." and "com.a.b.", something like "com.a.aa." sorts between them and does not start "com.a.b.C", so the early `break` cuts the scan short and drops valid matches. The binary search has the same weakness. When it ends without a hit, a shorter matching prefix can still sit below `low`, because siblings sorted between it and the name pushed the search past it. In that case `found` stays false and nothing is returned.

I am keeping the existing structure and making it exhaustive. When the search fails, I walk down from `low - 1` looking for any matching prefix and use it as `index`. In both outward scans I replace `break` with `continue`, so every prefix in the list gets checked. That turns the lookup linear in the worst case, but it is correct. A trie or a parent-prefix chain would be faster but is a larger rewrite. The note that nested exporters may appear twice still applies. Tests should cover a non-matching sibling between two matching prefixes and a miss from binary search that has a shorter match below it. Both should return all the expected bundles.